The discover list in FindFragment has three problems. Its broadcast receiver is registered on the host activity and is never unregistered when the fragment's view goes away, so it leaks and may fire into a dead view. A pull-to-refresh appends the first page to the items already shown, which duplicates them. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next attempt.

Right now the receiver is created as a local in the view setup and registered on getActivity() for the action built from "parent_chang_child". Nothing keeps a reference to it, so it can never be unregistered. I'm promoting it to a field and unregistering it in onDestroyView, because the registration happens during view setup, which marks isPrepared. I null the field so a second teardown can't unregister twice. I unregister before calling super so getActivity() is still attached. Whether onDestroyView on this fragment can run with a null activity is worth a look.

In showDiscoverData, every result is added onto the adapter. When pageNumber is 1, which is a refresh or the first load, the old content has to go first, so I clear the adapter there. I'm assuming adapter.clear() exists and notifies the list; I still need to check that. In getNetFail I step pageNumber back only when it is above 1, so a failed first page never goes below 1. This assumes loadMore increments pageNumber before it requests. Tests should cover these cases: refreshing twice doesn't duplicate items, a failed page 2 is requested again as page 2, and destroying the view unregisters the receiver.